The automatic heart-rate monitoring screen no longer builds against the current shared device and dialog code. The watch-control helper is now reached by calling a function rather than reading a property. Saving the cached watch data is now done on the data object itself. The common confirmation dialog builder has renamed its title and confirm-button methods. The other device setting screens are being moved to the same forms. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is: mode switching, high and low limit reminders, saving, and the close-confirmation dialog.

This activity talks to the watch in a few places. initAction collects the watch function configuration to show or hide the high and low heart-rate reminder rows. The mode switch sends AUTO or MANUAL through setHeartMeasureMode. setHighestRemind and setLowestRemind send the limits. After each successful request it writes the change into WatchDataHelper.watchData and saves it with the true flag. showHrCloseWarnDialog builds a non-cancelable CommonDialog that asks before switching monitoring off. Every one of these touches an API that has moved. currentWatchControlHelper is used as a property with watchFunConfigure. saveWatchData takes the data as an argument. The builder uses setDialogTitle and setOnCommonPositiveListener.

The other screens show the direction. AllDayPressureMonitorActivity and the new alarm view model call currentWatchControlHelper() as a function. SportHrMonitorActivity imports the cache save under the alias saveWatchData and calls it as watchData.saveWatchData(true). AllDayPressureMonitorActivity uses watchData.cacheWatchData(true). So the fix here is to adapt each call site to the new shapes.

I could add a compatibility property or an old-signature wrapper so this file stays untouched. I'd rather not. The rest of the module is converging on the function form and the receiver form, and a shim would keep two ways of doing the same thing alive. The new forms are one-for-one replacements: getWatchFunConfigure() for the old property, the receiver call for the argument form, and setTitle and setOnConfirmClickListener for the renamed builder methods. The edit stays mechanical.

The null handling has to survive unchanged. With no watch connected, currentWatchControlHelper() returns null, and the safe calls must still skip the collect in initAction and skip the request inside bleRequest, as they do now. The save flag stays true everywhere. A disabled reminder still stores 0, which init() shows as closed. The dialog stays non-cancelable, and confirming still unchecks cbAutoMonitor and calls setHeartAutoMonitor. isSupportHrWarning is still set only in init(). I have to make sure the renamed builder methods really are setTitle and setOnConfirmClickListener on CommonDialogBuilder, and that no other caller still relies on the old names. Beyond the call sites, the save import in this file probably needs to follow the same alias pattern as the sport screen. That still needs a look, along with whether the old top-level save function still exists.

There is little new logic to test, so tests should pin down behaviour that must not change. Toggling the switch should send the right measure mode and store hrAutoMonitor. Disabling a high or low reminder should store 0, and enabling one should store the chosen limit. Each success should call the save with true. A null helper should cause neither a crash nor a save. Confirming the dialog should uncheck the box and push the mode, while "not yet" leaves monitoring on. A compile of the whole module is the main check that every moved API has been caught.